Showing a tip through TipToastUtils requires callers to pass an unexplained trailing integer (24 or 28), and some call an odd showTip$default entry point instead. I want one plain showTip call taking text, type, flag and two optional values, so call sites read clearly and behave the same.

Today CreateAlbumActivity shows its loading tip with showTip("创建中", TYPE_LOADING, true, null, null, 24). Other callers pass 28 instead, and some go through showTip$default. These integers look like default-argument bitmasks; one removed comment even says so. Every caller already passes all five real arguments explicitly, so the mask probably does nothing useful, and the two spellings hide that both do the same thing. I will give TipToastUtils a single five-argument showTip and move every caller to it, including CreateTeamActivity, the error and invite runnables, the permission handler, and the cover and exit paths. The old entry points are not worth keeping, because a stray mask or a wrong overload is exactly the confusion I am removing.

A Robolectric test should pin down the behaviour that must hold. A tip with the in-activity flag set lands only on the top activity. A second call restyles the same view in place, so the text and the green background change but the child count stays 1. hideTip then removes it. showSimpleTip produces a Toast carrying the text.